When an admin runs "build house", the result is too squat to use. The walls come out one block lower than the house's wall height suggests, so the roof sits right on top of a single wall course. That leaves a doorway only one block tall, which a player cannot walk through. Houses should have full-height walls and a two-block-high door, with the roof above them.

In AiAdminExecutor's house builder, the wall loop runs dy from 1 while dy < wallHeight, and the roof is placed at dy == wallHeight. So the walls stop one row short of wallHeight and the roof takes the row where the top of the wall belongs. For size 5 the current count of 65 is consistent with a 25-block floor, a 25-block roof and 15 wall blocks: one ring of border minus the door. That means there is a single wall course, and the door gap is one block high. I make the wall loop inclusive of wallHeight and raise the roof to wallHeight + 1. I prefer this to bumping wallHeight itself, because it keeps wallHeight meaning "number of wall rows" and leaves whatever sizes it elsewhere untouched. The door check presumably applies on every wall row at doorX on the z==0 face, so the extra row gets its gap automatically.

In OfflineCommandsTest the size-5 house should now report 80 blocks, which is 15 more for the new wall ring. The world total has to rise by the same amount. I keep the check that (42, 101, 0) is empty and add one that (42, 102, 0) is empty too, which pins the door at two blocks high.